The region-IN test of the start activity forces an en-IN locale to get an IN home, but the app's country is fixed per build, not taken from the locale. That setting misstates how the region is chosen, so this test should run on the build's own country.

Today the method inRegionHomeIsPAStartActivityWithTheWelcomeScreenFirst carries @Config(qualifiers = "en-rIN"). It starts the launcher through AppTestSupport.start() and calls ActivityNavigator.switchToHomeActivity, expecting PAStartActivity and the welcome screen first. The app_country resource is fixed per build, so the qualifier does not pick the region, and it hides that fact. In this IN build (R comes from com.zalrolix.fpin) the test should reach the IN home with no locale forced. I drop the qualifier, and with it the Config import, which then has no other use in this file.

The same cleanup runs through the other IN-region test classes. Tests that need another country, such as Google Pay and ELV or the Amazon and SnapFish sources, instead run under OtherBuildApp, which answers the emulated build's app_country. If other tests in this class emulate a non-IN build, they probably need that application too, so that still needs a look. The test should pin down that, with no locale set, the home switch still opens PAStartActivity with the welcome screen shown once before the home.